The main translator's output screen no longer builds against the shared output and UI utilities. OutputComponent now takes its content through a `translatedUi` slot. The translation state type, the IME-shrink helper and several preview builders have new names or call shapes, and the mini translator already uses them. The output UI also still requires a speech player, even though the mini translator now accepts a missing one. Please bring the screen and its preview helper in line, so the main output builds, tolerates an absent speech player, and previews the same consistent translation as before.

Right now `TextActionsHost.Output` passes its body to `OutputComponent` under a `translatedMessages` name. `OutputComponent` in the translated UI package now declares `translatedUi: @Composable () -> Unit` and works against `TranslationFeature` (aliased as `OutputSystem`) with a `State` class. This file still builds a `TranslationFeature.TranslationState`. It also calls `shrinkWithIme(enable = ...)`, the `ExportSectionUiModel` constructor, `buildTranslatedUiContent`, and receiver-style `translation.wrapTranslation()` and `languages.formality.createFormalityState()`. It chains the preview pieces with `withComponents`. `wrapTranslation` in the sibling file is a plain function that takes the translation, so the extension form no longer matches either.

The cause is a coordinated rename across the output, utilities and preview APIs. The mini translator and the write-input component already moved to `TextActionsHost`, `ShrinkWithIme`, `boxedTextFieldScrolling` and `PreviewComponentContext.plus`. So the fix here is mechanical. I pass `translatedUi`, use `TranslationFeature.State`, and call `ShrinkWithIme(enabled = isMobile)`. In the preview I chain with `plus`, call `wrapTranslation(translation)` and `createFormalityState(languages.formality)`, and use the new builders for the editable translated preview and the export section. I could keep thin local wrappers under the old names, but that would leave two vocabularies for the same thing. The other callers already use the new names directly, so I follow them.

The second change is letting `ttsManager` be a nullable `SpeechPlayer?` in both `Output` and the private `TranslatedUi`. `MiniTranslatorOutput` already takes a nullable player and builds its speech icon with `listOfNotNull(ttsIconBarItemComponent(ttsManager, Direction.TARGET))`, so a missing player just drops that action. I pass the nullable value straight to `OutputUiIconBar`. I still need to confirm that `OutputUiIconBar` accepts `SpeechPlayer?` and handles null the same way. If it does not, that composable must change too, or this will not compile.

Edge cases. The `isMobile` rule stays as it is: tiny and not a Chromebook. With `enabled` false the bar still keeps its full size while the keyboard is open, which is what the existing comment promises. The surface background is still chained after the caller's modifier, so padding passed in stays outside the coloured area. In `buildOutputItems` I keep the same inputs and the same order of pieces. The order is state, wrapped translation, formality, translated state, editable preview, icon bar items with favorite state and the email flag, then the export section built from `translation.text`. That keeps every preview component showing one consistent result.

Other work follows from this. Any caller of `Output` that passes a non-null player keeps compiling, because widening to nullable is source-compatible there. Callers that want to omit speech can now pass null. The renamed builders, `create` in the export UI package and `createEditableTranslatedPreviewContext` in the translated UI package, must exist with matching parameters. I still need to check their signatures, especially that `create` takes the translated text.

For tests, the first thing to pin down is that the module compiles and the output preview renders from `buildOutputItems` without a missing-state failure. Beyond that, I want a UI check that rendering `Output` with a null `ttsManager` shows the icon bar without a speech action and does not crash. A check that the bar still shrinks with the keyboard only on tiny non-Chromebook devices would guard the `ShrinkWithIme` switch.